The UI plug-in reaches the tool adapter layer through a class called ToolAccess. That entry point has been renamed in the tooladapters package. Every view, action and menu factory that resolves the current selection or registers editing-domain listeners must compile against the renamed entry point. Selection handling and menu behaviour must stay exactly as they are.

Right now MainContextMenuFactory imports com.jalroria.mma.tooladapters.ToolAccess. It calls ToolAccess.getUIAccess() twice on the workbench selection. The first call, getSelectedItems, produces the list that decides whether the menu gets items. The second, getSelection, builds the IItemSelection handed to every submenu. The same pattern of getUIAccess().getSelectedItems appears across the views: ChartView, TraceTreeView, MatrixView, PropertyView, PropertyTableView, ProblemView and TabbedPropertyViewSection. ProblemView also adds and removes an editing-domain listener through it. ActivationToolBarAction uses the same pattern.

The accessor is now ToolAccessRegistry, still exposing getUIAccess(). The fix is a mechanical rename of the import and every call site. I'll keep a rename only, with no wrapper or deprecated alias, so the old name doesn't linger.

Nothing about the returned IUIAccess or the selection semantics should change. The empty, single and multiple selection checks in each view stay untouched. TabbedPropertyViewSection calls the accessor but has no visible import line, so its import needs a look. The other call sites outside these files also still need a search. There's little to test beyond a clean build, plus a quick check that the context menu and linked views still react to a single selection as before.